When the connection to the dispatcher drops partway through a request, for example when the server accepts and then closes before replying, sendAndGetResponse prints a stack trace and returns an empty string. Callers such as getMessage cannot tell a failed exchange from a real reply. The failure should surface as an exception, in the same way "no server available" already does.

Right now sendAndGetResponse starts `response` as an empty byte array. Then it writes the UTF-8 request and reads the reply with IOUtil's length-value helpers inside a try. The catch only calls printStackTrace, so any write or read failure falls through and the method returns "". Apart from an exception from close, the only case reported as an exception is a null socket, meaning no server could be reached. That asymmetry is the bug. A server that is cut off looks like a valid, empty answer, and downstream code then parses nothing. I could return null or a sentinel, but the method is already declared `throws Exception`, and callers already deal with the no-server exception. Rethrowing the caught exception after logging is therefore the smallest honest fix. The finally block still closes the socket, and an exception from close can still propagate and would replace mine, which seems acceptable.

The Javadoc and the two comments that describe "" on failure and the null-socket-only rule have to be updated. A test should point dispatcherPort at a ServerSocket that accepts and then closes immediately, and assert that getMessage throws an IOException.